The Swing installer windows, SelectorReparacionFundeweb among them, are full of small compiler and IDE warnings. These come from pointless casts such as `(Color) new Color(...)` inside the MatteBorder borders and a stray double semicolon. They bury the warnings that matter and make the code look careless. The goal is to clean them up across the wizard screens with no change at all to layout or behaviour.

Every wizard screen builds its centro, instruccionesPanel and navegacionPanel borders with `new MatteBorder(..., (Color) new Color(128, 128, 128))`. The cast is redundant because `new Color` already yields a `Color`, and the IDE flags each occurrence. The pattern looks like GUI-builder output that people copied from screen to screen. In this class there is also `int y = 44+linea;;`, and the extra semicolon is an empty statement that triggers another warning. I'm dropping the casts and the extra semicolon. Removing them is purely syntactic: the same constructor overload is chosen, the same grey is used and the border widths are untouched. I prefer doing this over suppressing warnings because the casts carry no meaning at all.

The same cleanup applies to the sibling screens: SelectorTipoInstalacionFundeweb, SelectorCrearWorkspace, InicioCrearWorkspace, InicioReparacionFundeweb and SelectorActualizacionFundeweb. In SelectorActualizacionFundeweb, `this((String) null)` looks like a redundant cast too. I'd only remove it after checking that no other one-argument constructor would make `this(null)` ambiguous; with just the `String` overload it resolves the same way. There is no behaviour to test beyond the project compiling cleanly and the windows still opening with identical borders.